Nothing in the app tests checks what happens when MainActivity's view binding is given a layout that lacks the views it expects. It should fail at once with a clear exception rather than leave null fields that crash later, and a test should lock that in.

MainActivity_ViewBinding takes the activity and a root view and looks up the views it needs. The existing tests in AppTest cover the splash and main flow, but none of them exercise the binding against a mismatched layout. If the lookups ever quietly returned null, a renamed or missing id would only show up later as a crash far from its cause. I expect the binding to throw IllegalStateException when a required view is absent, but that still needs confirming in the lookup code.

The cheapest check is to build the binding directly, passing a new MainActivity and an empty FrameLayout built from ValrovexApp.getInstance(). I don't need to go through the full activity lifecycle for this. An empty FrameLayout has no children, so the first required lookup has to fail. Using expected = IllegalStateException in the test pins the exception type, not just that some error happens.